When `setThresholds` on the numeric sensor proxy cannot encode the thresholds, it reports the failure through `rsp.onFailure` but still sends the RPC. The caller can then get a failure followed by a second callback for the same request. An encoding failure should stop the call from going out.

Today `setThresholds` wraps `Thresholds_Codec.encode(thresh)` in a try block. The catch block calls `rsp.onFailure(ex)` and then falls through to `rpcCall("setThresholds", request, ...)`. That call goes out with a `request` that has no "thresh" entry. The server's answer, or a transport error, then reaches the same `rsp` a second time, which breaks the rule that each request gets exactly one outcome.

My fix is to return right after `rsp.onFailure(ex)`. The return type is `AsyncRequest`, and no request object exists at that point, so the method returns null. The comment above the block needs rewriting to say this. Callers that use the returned `AsyncRequest`, for example to cancel it, probably need a look so they can handle null. Other generated setters that follow the same encode-then-call pattern may have the same fall-through and are worth checking.

A test should make encoding throw and then assert three things: `onFailure` fires once, nothing is sent, and null comes back.